The Door model is hard to work with. Its status fields carry names that only say where a bit sits in the panel's reply, like byte20Bit7 or byte23Value, so nobody can tell what they mean. Screens also reach the same data through other names: a label versus a name, canOpen versus forced, getDoorNumber versus an ID. I want every door property to have one clear name that says what it is, such as forced open, open too long, time zone or page number, used the same way everywhere. Panel behaviour and what users see must not change.

In the panel controller, the door status handler reads several bytes from the response. It copies single bits into setters named after byte and bit positions: setByte20Bit7 down to setByte20Bit2, then setOpen, then setByte21Bit3 through setByte21Bit0. It stores the last three bytes through setByte23Value, setByte24Value and setByte25Value. It then works out the door state from isByte21Bit2, isByte20Bit1, isByte20Bit3 and getByte21Bit3, and sets setByte23NonZero from whether byte23 is non-zero. The name handler and the page-layout code use getName/setName, setState, setUsed and setPage. Nothing here tells a reader which bit is "forced open" and which is "sense fitted", and the names are unclear enough that a wrong bit could be picked without anyone noticing.

The real problem is naming, not logic. The adapters and the doors fragment already guess at meaning with their own names: canOpen and canClose, getLabel, isForced, isOpenTooLong, hasTimeZone, getDoorNumber. So the model shows the same data under more than one set of names. I want one vocabulary: doorName, doorState, inUse, pageNum, doorID, forcedOpen, fireOverride, timeZoneOverride, secured, overridden, openTooLong, open, senseStatus, hasSenseFitted, manualOverride, hasReader, timeZone, egressZone, senseZone and controlledByTimeZone. Callers use getX/setX from Java and plain property access (doorName, doorState) from Kotlin. I could keep the old names as deprecated aliases, but that keeps the confusion going. Renaming the accessors and fixing every caller is cleaner.

One spot needs care. The state logic reads isByte20Bit1, but the only write to bit value 2 of the first status byte in this handler goes through setOpen. So isByte20Bit1 is probably the same stored field as open, and getOpen is the right replacement. I need to confirm that in the Door model before I swap it. If it turns out to be a separate field, the state calculation would change. Also, senseStatus still holds the masked integer byte2 & 8, not a boolean, so the check stays getSenseStatus().intValue() != 0. timeZone, egressZone and senseZone keep their int casts.

The branching must come out exactly as before. Without a sense fitted, the state depends on open and overridden: unlocked or locked, each with an overridden variant. With a sense fitted, a non-zero sense status means OPENED, and otherwise open chooses between UNLOCKED and LOCKED. The slot-reset loops still set NOT_USED, not in use and page 0. The used-slot branch still sets LOCKED, in use, manual override and reader cleared, and the running page. The name handler still sets the name only when the decoded text differs from what is stored.

Besides this file, the model itself and every caller need the new names. That includes the door shortcut and list adapters, which switch to getDoorState, getForcedOpen/getOpenTooLong, getControlledByTimeZone and getDoorName. The doors fragment moves to getDoorID and getPageNum/setPageNum. The shortcut helper moves to doorName and doorState. Any persistence mapping tied to the old field names still needs a look, so that stored doors still load correctly.

A test should pin the parse. Feed status responses with chosen bits and check each named property: the high bits of the first status byte map to forcedOpen, fireOverride, timeZoneOverride, secured, overridden and openTooLong; the low bits of the second byte map to senseStatus, hasSenseFitted, manualOverride and hasReader. It should also cover the full state table for every combination of sense fitted, sense status, open and overridden, and check that controlledByTimeZone follows a non-zero time zone.